The request and task classes use cryptic types named `f_2` and `e_2`, imported from an unclear package `com.d.a.k`. This hides the fact that they are OkGo post requests and base requests. A reader cannot tell what these types are, and IDE navigation is poor. Every request and task class should use the real OkGo types instead. Behaviour must not change.

Right now `MsgReplyListRequest` extends `BaseRequest` with `f_2<String>` as its params-holder type. It takes that same type in its constructor and overrides `getCacheKey(e_2 callback)` to return the fixed key "key_comment_reply_list". The two types come from `com.d.a.k` and `com.d.a.k.a`, and the names reveal nothing. They stand for OkGo's `PostRequest` and base `Request`, so I'm swapping them for `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.request.base.Request`. I'm doing this directly rather than adding a local alias or wrapper, because a wrapper would just add another layer to decode.

This only compiles if it happens everywhere together. `BaseRequest` and `BaseTask` have to declare `getCacheKey(Request)`, or the `@Override` breaks. The same goes for the sibling requests (`CommentListRequest`, `LikedListRequest`, `LikeRequest`), the account tasks, and the API factories such as `LikeApi.postLike`, which probably need to return `PostRequest<String>`. The cache keys themselves stay the same: "key_comment_reply_list", "key_liked_list", and null where there was null. A build check plus a test that `getCacheKey` still returns those values would confirm that nothing changed.